The preference write helpers carry an unclear "2" suffix (putString2, putInt2, putBoolean2), while the matching reads are plain getString, getInt and getBoolean. The asymmetry makes call sites confusing. Writes should use names that mirror the getters, everywhere in the app and its tests.

Today every write goes through AppPreferences with a "2" suffix: putString2, putInt2 and putBoolean2. This happens in settings, feedback, the home screen, the main activity, version bookkeeping, and in test helpers such as AppLauncher and this test class, which seeds "tab_order" and "download_host" before launching. Reads already use the unsuffixed getters, so a reader sees getString paired with putString2 and wonders whether two storage paths exist. The cleanest fix is to give the writers the plain names and update every caller in one go. Keeping both names as aliases would leave two spellings for the same operation.

Before renaming, I still need to check AppPreferences for an existing unsuffixed put method whose signature or behaviour (say, synchronous versus deferred writes) differs. Otherwise the rename could clash or change semantics. These tests write preferences and then launch immediately. They should keep proving that the seeded tab order and broken download host are seen at startup.